The upload tests that reopen a guide from the "my guides" list wait for more than one child in the list and then click the cover on child 1. This breaks whenever the row layout shifts, for example with a header or fewer rows. The tests should instead click the first real guide row wherever it sits.

Right now UploadTitleActivityTest and UploadThumbStepActivityTest each wait with idleUntil until list.getChildCount() > 1. Then they reach into getChildAt(1) and call findViewById(R.id.guide_cover_image) on it. That hard-codes two assumptions: that child 0 is never a guide row (probably a pull-to-refresh header), and that a guide is always at index 1. If the header goes away or moves, the test waits forever or picks the wrong row.

I'll put a shared helper in UploadTest that takes the ListView. Inside idleUntil it walks the children from the start and keeps the first one that has a guide_cover_image, then returns that view. This is better than switching to getHeaderViewsCount() arithmetic, because it holds up however many non-guide children come first. Both callers then become a single line that clicks the returned cover. The tests should still open the same guide as before: the published one in one test, the draft in the other.